The topic post list no longer fits together. The shared post adapter reaches into each row for its like/comment bar and its comment area, and asks the row to build and show its comment list. The row view offers none of these under the names the adapter uses. The row's bottom bar is also updated under several different method names across the row and the friends and personal-zone adapters, so callers disagree. I want the row to expose what the adapter needs and to keep the viewer's member type. Like state and counts should go through one consistent call so every list shows likes, comments, support and fire the same way.

Today the row view fills its bottom bar in several branches. Depending on showMode, it calls either setCounts with the two counts or setLikeAndEditor with the counts plus isSupport and isFire. Elsewhere the same four-value update is spelled setCounts, bindCounts or updateCounts, depending on the caller. BaseTopicPostAdapter already calls getFooterView, getScoreView and showScoreList on the row, and it keeps its own memberType. The row provides none of these, so the adapter and the view disagree about the row's surface.

I want one name for the four-value bar update, setLikeStateAndCounts, used at every site that passes support and fire. I leave the two-argument setCounts calls alone, because they deliberately show counts only. I considered renaming the adapter's calls to the row's internal names, such as bottomView and commentView. But the adapter uses getFooterView in several places, in the share menu, the bind path and the arrow styling. Adding accessors to the one view class is the smaller and clearer change. So the row returns bottomView as the footer and commentView as the score view. inflateScoreView and showScoreList delegate to the view's ensureComments and attachComments helpers. The row also stores a memberType, which the adapter can set and read back.

There are edge cases. getFooterView returns whatever bottomView currently holds, which can be null before it is built. The adapter's bind path checks for null before updating counts, and the other callers probably need the same check. memberType stays at the int default of 0 until someone sets it, so callers should not read meaning into it before binding. The rename has to reach the bottom view class itself, the friends and personal-zone adapters, and the other calls the adapter now makes, such as updateComments and the rebuild-with-arrow styling. Those still need a look.

A test should check two things. First, binding a post in Normal mode and in the other mode passes both counts plus the support and fire flags to the bar. Second, the count-only path still calls setCounts. It should also pin down that getFooterView and getScoreView return the row's own bar and comment view, and that setMemberType followed by getMemberType returns the value set.